The image wrapper misbehaves when reused or fed certain bitmaps. Loading a bitmap that needs no scaling or resampling can recycle the caller's own bitmap. Calling create with larger dimensions keeps a too-small pixel buffer. freeImg leaves the object still marked as allocated. The pixel width/height counters in the loader start at 1 instead of 0. Images should load and reload correctly without damaging inputs.

Both loading paths make a derived bitmap (scaledBitmap, and resample further down), copy its pixels, then recycle it unconditionally. The scaling calls probably hand back the input bitmap itself when no size change is needed. In that case we recycle the caller's bitmap, and any later use of it fails. Comparing references before recycling is the narrowest fix. Always copying first would cost memory for no gain.

create only allocated when pixels was null, and its doc comment said the old buffer is kept whatever its length. Reusing an img for a bigger h, w or nCh then indexes past the end of the array. I'll reallocate when pixels.length is below w*h*nCh, keep larger buffers for reuse, and update the comment. freeImg nulls pixels but leaves alloc true, so anything checking alloc would treat a freed image as usable; it should clear the flag. pixWidth and pixHeight start at 1 before the crop loop; I still need to check how the loop sets them, but starting from 0 is probably what it expects. Tests should cover a same-size load leaving the input bitmap usable, create growing after a smaller create, and alloc being false after freeImg.